Serializing objects to JSON for debug logs goes through several JsonLogger classes that live in different packages across the app. I want every call site to serialize the same way with the app's standard JSON library, so log output is consistent and one logging path is kept.

In this handler, the branch for OTReasonAPIResponse with MiscTimesheetFragment serializes the response with JsonLogger().toJson and passes the string to AppUtils.log. When responseStatusCode is 2, it does the same for response.results and then assigns them to fragment.otReasonResponses. The JsonLogger here is imported from app.ui.callbacks. Other files import a JsonLogger from app.json, app.logging, app.util or plain json, so the wrappers have probably drifted apart. I will call Gson().toJson directly and keep AppUtils.log around it, so this branch still writes its output. I am choosing this over picking one of the JsonLogger variants to keep.

response is checked for null first. results may still be null, and Gson serializes that as "null" without failing. The status-2 branch, including the otReasonResponses assignment and the prefs lookup, stays as it is. Several other files now call Gson().toJson and discard the result, so those sites still need a look. A test should check that this branch logs the serialized response, and for status 2 also the results, and that it still fills otReasonResponses.